The menu layout constructors name the same third argument differently: menuOrientation, posicion, screenWidth, LastBlockGenerated. In this class it is called menuOrientation, which wrongly suggests it encodes portrait or landscape. Give it one clear, consistent name across these classes so callers and readers understand it.

In MenuXYChooseMenuImproved the constructor takes (width, height, menuOrientation). Orientation, though, comes from comparing height with width: only a strictly taller screen is portrait. The third argument does something else. When it is at least 1, the title and menu sizes are computed from height. Below 1 they keep their int default of 0, so xTitle ends up as width/2 and yItemM as height. The name menuOrientation misleads. Sibling classes use posicion, screenWidth or LastBlockGenerated for what looks like the same kind of value. Some of them test == 1 and >= 2, and MenuXYResults also tests == 0, so the value behaves like a screen category.

I'm renaming the parameter to screenType here and in the sibling classes. I also update the comments that mention the old names, and I leave the >= 1 condition untouched. This is a pure rename with no behaviour change. Java callers pass arguments by position, so call sites don't need edits. A check that layouts match for values 0, 1 and 2 in both portrait and landscape would confirm nothing shifted.